When PIN activation runs (action 1 with a typed PIN), the security settings screen still calls S1/S2 signing helpers that no longer match the naming CryptoUtils uses elsewhere. The screen should use the same signing helper as the payment-linking flow, so it builds again and signs consistently.

When action is 1 and enteredMpin is set, this screen builds s1 from email, secretKey, terminalId, d and the stored mpin. It then builds s2 by chaining mpin, s1, email and the typed PIN, and puts both into jsonObject. It calls generateS1 and generateS2 for this. Vincular is being moved from signFirstFactor/signSecondFactor to CryptoUtils.signWithPin, with the same two-step call shape: five arguments for S1 and four for S2. These two screens are probably meant to share one helper rather than keep two parallel names. Renaming in place is simpler than adding wrappers back into CryptoUtils.

I keep the argument order exactly as it is. s2 must take s1 as its second argument, and the typed PIN goes last. The masked "****" log lines stay as they are. Other callers of the old names still need a look. A test should check that, for the same inputs, s1 and s2 match the values Vincular computes, and that both land under the "s1" and "s2" keys.